The data-binding implementation classes use our own com.fenvora.AttrChangedListener type for two-way text and checkbox handlers. The binding layer expects androidx.databinding.InverseBindingListener. The feedback question binding should use the standard listener so two-way binding of the question text works with that layer.

In this class, editTextQuestionandroidTextAttrChanged is declared and created as an AttrChangedListener taken from com.fenvora. Its onChange writes the edited question text back into the current item, and with no item set the edit stays only in the view. The binding framework works with androidx.databinding.InverseBindingListener, so this in-house type is probably a parallel interface that only matches by shape. I want to swap the import and the field's declared and anonymous types to InverseBindingListener and leave the onChange body and its null behaviour as they are. I'm not adding an adapter between the two types, because that keeps the custom type alive for no gain.

The same swap has to happen in every other *BindingImpl that uses AttrChangedListener: RevokeRequestDialog, ItemTravelerField, FragmentCheckInRequest, ActivityReportFeed and ActivityAddGuest. Once nothing references AttrChangedListener, it can probably be deleted, but I still need to check for other callers first. A test should set text on the question EditText and assert that the bound item receives it. A second test should change the text with no item bound and confirm nothing throws.